The ResultCallback interface reports failed registration requests through a method named onText, which reads as "here is some text" rather than "the request failed". Callers cannot tell from the name that it is the error path. The failure callback should be named clearly so error handling in listeners is obvious.

Right now ResultCallback has two methods, onResponse for success and onText(String message) for everything else. In RegistrationRequest, onText fires when the result is null, when summary.getStatus() is not 1, and when the status check fails for requestCodeJ. Every one of those is a failure, so the name misleads anyone writing a listener. I'm renaming it to onFailure(String message) and keeping the same String argument. The other option would be to keep onText and add a separate failure method, but that would mean two callbacks with overlapping meaning and would still leave the old name in use.

The parameter list stays the same, so behaviour doesn't change. Each call site in RegistrationRequest passes exactly what it passed before, either summary.getMessage() or message. Because this is a rename of an interface method, every class that implements ResultCallback has to rename its override, or it won't compile. Any activity or fragment acting as a listener still needs checking. A test should confirm that null or non-success results reach onFailure with the expected message string.